The audio preview fragment is hard to read because of its local names. The seek-bar updater and the seek handler use names like fleamediaPlayer and fleaposition for what are really the track duration and playback position. Loading the track also carries a redundant cast on the parcelable argument. I'd like these cleaned up so the progress math reads plainly. Behaviour must stay exactly the same.

The progress updater runnable reads mediaPlayer.getDuration() and getCurrentPosition() into floats called fleamediaPlayer and fleaposition. It scales position over duration by 1000 into intSeekSecond and sets that on mSeekBar, then re-posts itself after 1000 ms. onStopTrackingTouch does the reverse. It removes the pending callback, multiplies the duration by the bar's progress over 1000, seeks there, and reschedules. The names hide what the values mean. fleamediaPlayer holds a duration, not a player, and intSeekSecond is a 0..1000 bar value, not seconds. I'll rename them to duration, position and progress. The arithmetic, the float types, the casts and the existing example comments (45,000 of 180,000 gives 250; 500 gives 90,000) stay untouched.

In loadTrack, the cast to TrackItem on getParcelable is probably unnecessary, assuming the generic getParcelable infers the target type from the track field's type. I'll drop it and let the compiler confirm. This fits the naming cleanup going on in sibling fragments, so nothing else in this file needs to change. There is no behaviour to test beyond what exists. A check that progress 500 on a 180,000 ms track seeks to 90,000 and that 45,000 ms maps to 250 would confirm the renames didn't disturb the math. The zero-duration division stays as it is and is out of scope for a rename.